The dispatch consumers reach the owning presenter of inner listener and callback objects through a field named `this$0`. This happens in cases such as BannerCsmNetworkListener, InterstitialCsmNetworkListener, RewardedCsmNetworkListener, the attach-state listener and InterstitialRichMediaAdPresenter.UnloadCallback. That name says nothing about what the field holds, so the code and its comments are hard to read and maintain. The back-reference should have a descriptive name that states it is the presenter. It should be used the same way in every dispatcher, and event delivery should not change in any way.

Today ListenerConsumer switches on a kind and, for several cases, casts `this.target` to an inner listener. It then forwards that object's `this$0` to the callback: `onAdFailedToLoad`, `onAdOpened`, `onAdStarted` and `onClose`. In the attach-state case it also goes through `this$0` to clear `visibilityTracker` before destroying the tracker. In every case the field is the outer presenter, so listeners get the presenter and not the inner object. The name `this$0` does not express that, and nearby comments in AdEventDispatcher have to explain it in several places.

I'm renaming the reference to `presenter` on these listener and callback types and updating every reader. The declarations live in other files that I still need to open and change. The readers span CallbackConsumer, AdEventDispatcher, AdCallbackDispatcher and ListenerConsumer. One reader is not a presenter at all: the scheduled action in AdCallbackDispatcher points at a scheduler, so its field becomes `scheduler` and not `presenter`. A single generic name like `outer` would keep uniformity but lose the meaning, which is the whole point. So I'll name each field for what it holds. I'll also reword the AdEventDispatcher comment that mentions `this$0`. MraidPresenterViewListener's field needs a look too, since it is used for `orientationManager`.

Behaviour must stay identical. The attach-state case clears the field first and then destroys the tracker, and it stays that way. The same object still reaches each listener method. Any missed reader will fail to compile, so the compiler covers completeness for the rest of the project. Reflection or keep rules that name `this$0` would not be caught and need a look. A test should check that each dispatched callback receives the presenter instance, not the inner listener. It should also check that in the attach-state case the presenter's `visibilityTracker` is null and the tracker is destroyed.